The share-logs test in the hub settings tests is fragile. To make the screen find the hub log at /sdcard/Files, it points the app's emulated external storage at a real /sdcard folder on the build machine and deletes log files there. That works against how Robolectric gives each test its own external storage folder. Sharing also depends on FileProvider roots that can carry over from earlier tests. The test should pass alone or alongside others, in any order, leave nothing behind on the host, and still check both the "no log" toast and the shared log contents.

Today shareLogsSendsTheHubLog creates /sdcard if it is missing and calls ShadowEnvironment.setExternalStorageDirectory so that external storage is /sdcard. It deletes Logger.getLogFile() so the first click shows the log_file_is_not_present toast. In the finally block it deletes the log file, its parent folder, and /sdcard if the test made it. So the Logger really writes under the host's /sdcard, and the test has to clean up that real tree by hand.

I would rather let the Logger keep the external storage folder Robolectric gives the app, which the comment I am adding says is a new one in every test, and bring the screen's hard-coded /sdcard/Files to it. A symbolic link from /sdcard/Files to the log file's parent folder does that. The Logger and the screen then see the same file, and nothing real lands under /sdcard. Because the folder is fresh per test, the log is absent at the start without deleting it. That holds only as long as nothing earlier in the same test writes the log, which probably needs a look. The other catch is FileProvider. It caches each authority's roots in a static map, sCache, so once a test has resolved the external storage root, later tests would map against a stale folder. The map is private, so I clear it by reflection through a small helper, forgetFileProviderPaths, before the test and in the finally block. That way no test starts with another test's roots, and none leaves its own behind. Reflection on a support-library field is brittle, but FileProvider offers no public reset.

On cleanup, I record whether /sdcard existed before creating it and delete it only in that case. Files.delete fails on a non-empty folder, so the link has to go first. Deleting the link removes only the link and leaves the log folder alone. Files.createDirectories on the log folder makes sure the link target exists before the screen reads through it. Symbolic links may not be allowed on every host, so that probably needs a look on the build machines.

The test should still pin down both behaviours: the toast when the log is missing, and a shared log whose text ends with the expected PULSE_OXIMETRY line. It should also pass whether it runs alone or after other tests that use FileProvider. The separate ScreensTest idle call concerns ButterKnife re-enabling clicks, not the storage or FileProvider behaviour here, and needs no change here.